On the book-friend "choose books" screen, the shelf page shows an empty view when there is nothing to list, and its retry does not load the shelf books again. The user has to leave the screen and come back. Retry should fetch the shelf books again for the current shelf id list. If that list is empty or missing, it should fall back to the empty view without sending a request. The shelf page also needs to keep working with the shared base view group and the book-friend view model, whose method names have been renamed across the choose pages.

The shelf page extends BaseBookViewGroup. It is built through the base class's lifecycle hooks: the constructor kicks off setup, one hook inflates the layout and wires the RecyclerView, another runs the statistics event, the adapter, the scroll listener and the observers, and a third resolves chooseActivity and the keyed BookFriendViewModel. It opts out of loading on attach by returning false, because the shelf id list comes from the activity through setBookShelfIdList. That method shows the loading status and asks the view model for the first page, or shows the empty view when the list is null or empty. The page has no way to answer a retry from the status layout, so tapping retry does nothing here.

The base class and the view model have been renamed together, and the sibling pages SearchResultChooseView and SearchThinkChooseView move to the same names. The base hooks become initView, createContentView, onContentInflated, initViews and isLoadOnAttachEnabled, and showLoadStatus becomes setLoadStatus. On the view model, the first-page and next-page requests become loadBookChooseData and loadChooseBooks. The four LiveData getters become getChooseData, getAllCommentBooks, getChooseState and getListState. The base class now also expects a loadData override as the retry entry point. SearchThinkChooseView, for example, remembers its last param so it can send it again. This page has to follow all of these renames, or it no longer compiles against the base class and the view model.

For the retry I call setBookShelfIdList(bookShelfIdList) rather than calling the view model directly. That one method already covers both cases: with ids it shows the loading status and sends the request, and with no ids it shows the empty view with the no-data text and sends nothing. Calling the view model directly would skip that guard. It would also skip the switch back to the loading state, which is what replaces the empty view while the request runs. Keeping one path means retry and the first load behave the same.

There are edge cases to check. If retry fires before the activity has handed over any list, bookShelfIdList is null, so the page simply shows the empty view again, which is acceptable. The shelf ids are built by getBookShelfIds, which advances pageIndex and updates hasMore as a side effect. Whether a retry starts from the first page depends on where pageIndex is reset, and that still needs a look, because a retry after load-more has advanced the index could otherwise ask for the wrong slice. The loadingMore flag is cleared in the load-status observer, so a retry should not leave it stuck, but I will confirm that it stays consistent. A state of 3 from the view model still routes to showEmptyView, and any other non-null state goes to setLoadStatus.

Nothing in this page's behaviour should change beyond the retry. The same observers are attached to chooseActivity, and the footer and scroll logic is untouched. The page still returns false from isLoadOnAttachEnabled, so attaching the view does not fire a request on its own.

A test should pin down several things. Retry with a non-empty id list puts the page in the loading state and requests the first page once. Retry with a null or empty list shows the empty view with the no-data text and sends no request. A load state of 3 from the view model shows the empty view. Scrolling to the end with more pages available calls the next-page request exactly once and sets the footer to its loading status.